LibraryActions throws a NullPointerException when an instance whose accountButton is null is compared with equals or hashed. That field is deliberately not null-checked on construction, so null is a legitimate value, yet such instances cannot safely go into sets, maps or equality checks. Equality and hashing should handle a null accountButton gracefully, and the field's documentation should describe the behaviour accurately.

Right now equals compares the first five callback fields with Intrinsics.areEqual, but it calls accountButton.equals(other.accountButton) directly. hashCode likewise calls accountButton.hashCode() with no guard. The field comment even admits that a null accountButton will throw when compared or hashed. Since construction lets accountButton be null, this is a latent crash for any caller that puts such an instance in a collection or compares two of them. The fix that best matches the surrounding code is to use Intrinsics.areEqual for accountButton too, since the other fields already use it and it treats two nulls as equal. In hashCode, I add a null check that contributes 0 for null and otherwise keeps adding accountButton.hashCode() to the running value. That leaves hashes unchanged for non-null values. I considered rejecting null at construction instead, but that would break callers that rely on passing null today.

The class comment on accountButton needs rewriting so it says null is accepted, not that it throws. A test should check three things. Two instances that are identical apart from both having a null accountButton must be equal and hash the same. An instance with null must not equal one with a non-null button, in either direction. Hashing an instance with a null button must not throw.